After a user logs in, whether from the login screen or through WeChat binding, the device's push token is probably reported before the user's session exists, so it may not be tied to the new account. Push notifications should reliably reach whoever has just logged in.

On every login success path, `PushManager.pushRecordToken(mThis)` is called first. Only after that do we pull the `User` out of `resultList` and call `UserManager.getInstance(mThis).login(mThis, user)`. If `pushRecordToken` reads the current user or session token from `UserManager`, which is likely, it runs while nobody is logged in or the previous account is still set. The server then records the push token with no user, or with the wrong one. The fix is to move the push call to right after `UserManager.login` and before the `LoginEvent` is sent and `callAfterLogin`. I still need to confirm how `pushRecordToken` gets its identity.

This ordering mistake exists in both callbacks in `LoginFragment` and in both non-bind branches of `BindWeChatActivity`, so all of them need the same reordering. Any other login entry points should be checked for it too. I am not changing `pushRecordToken` to take a user argument, because moving the call keeps the change small. A test should check that when the push token is recorded, `UserManager` already holds the logged-in user.